In the gift grid adapter, the price row is hidden whenever the gift count badge is visible. Its visibility is read back from another view's state instead of being decided by the item itself. Items without a count should always show their price.

Right now, after the count branch and the else branch have run, the adapter sets `gift_price_ll` by checking whether `item_tv_gift_count` ended up VISIBLE. It shows the price only when the count is not visible. This ties the price row to whatever another view happens to hold. In a recycled holder that is fragile, and the rule is hard to read. The else branch already hides `tv_num` and `item_tv_gift_count`, so that is the natural place to say plainly that the price row is VISIBLE.

I am moving the visibility call into the else branch and dropping the derived check next to the `tv_coin` text. I am not adding an inverse check. The catch is the count branch. Unless it sets `gift_price_ll` itself, that row keeps whatever state the recycled view has, which is probably the layout default. I still need to look at that branch to confirm the price row is set the way the design wants for counted gifts. A test should check that an item in the else path shows the price row, and that a holder reused from a counted item shows it too.